The tie class and the StreamEndPoint stubs use parameter names that do not match the operation signatures. In request_connection, the boolean argument is called data_direction in the tie, source_is_A in the A stub and asymmetricQoS in the B stub. In set_key, the tie calls its arguments key and protocol. These names mislead readers and implementers about what each argument means. They should be renamed to match the interface.

StreamEndPointPOATie only forwards each call to _delegate, so a parameter's name has no effect on behaviour. The names still document the API, though, and here they are wrong. The boolean in request_connection is named data_direction in the tie, source_is_A in _StreamEndPoint_AStub and asymmetricQoS in _StreamEndPoint_BStub. I am standardising it as is_mcast in all three. In set_key, "key" actually carries the flow name and "protocol" carries the key bytes, so I am renaming them to flow_name and the_key.

It is a pure rename. Argument order, types and the delegate calls all stay the same. The stubs still marshal the boolean in the same position, so nothing changes on the wire. In the B stub I also need to update the comment that lists the marshalling order, or it would still mention the old name. The interface and operations declarations probably already use these names, but I should confirm that. Java does not enforce parameter names across overrides, so there is nothing new to test for behaviour. The existing request_connection and set_key round-trip tests should pass unchanged.